The update flow in the `Updates` object does not build cleanly against the project's current Android and library setup. It relies on an androidx helper to read signing certificates that we no longer want to depend on. The compiler also rejects the `DownloadManager` lookup, which it treats as possibly null. The map code has similar type complaints. The app should compile again with the same behaviour: a downloaded update is installed only when its package name and signing certificates match the installed app.

Right now the check that a downloaded APK matches the installed app reads both packages' certificates through `PackageInfoCompat.getSignatures(..., false)`. It turns each result into a set and accepts only a non-empty, equal pair. It also checks the package name first, and any exception makes it return false. I want to drop that androidx call and read the certificates directly from `PackageInfo` instead. On P and later I read `signingInfo?.apkContentsSigners`, and below P the deprecated `signatures` field, with the deprecation warning suppressed. I keep this in a small private helper so both sides of the comparison use the same logic.

The edge cases matter because of the comparison rules. `signingInfo` or `signatures` can be null, so the helper has to return an empty list in that case. The existing `isNotEmpty()` guard then makes the check fail instead of matching two empty sets. I still need to confirm that the `flags` passed to `getPackageArchiveInfo` and `getPackageInfo` request signing certificates on P and later and signatures below P. Otherwise the new reads come back empty and every update is refused. Separately, `getSystemService(DownloadManager::class.java)` is typed as nullable now. A `!!` states that the service always exists, which is simpler than adding a fallback path that never runs.

Other code needs the same kind of fix. `VectorMap` has a `DisplayManager` lookup that needs `!!`, and `cfg.zoom` and `cfg.tilt` probably need `toDouble()` for the camera builder. I should also check whether the androidx dependency is still used anywhere else. A test should cover four cases: an APK signed with the same key is accepted, one with a different key is rejected, an APK with a different package name is rejected, and a package with no readable certificates is rejected.